The cap selector refers to quality caps by names the model types don't offer. It converts a public VideoQualityCap through one name and reads a bitrate cap's value through another. The model has to answer to those names as well, without breaking existing callers that use the current ones.

Today QualityCap's companion converts a public cap only through fromPublicCap, and BitrateCap exposes its value only as bitsPerSecond. The cap selector is written against other names, so the two sides don't line up. I could rename the members outright, but other code probably still calls fromPublicCap and reads bitsPerSecond. That would need a sweep I'd rather not mix into this work. So I'm adding thin aliases that delegate: fromVideoQualityCap forwards to fromPublicCap, and bitrate is a getter over bitsPerSecond. Because the alias is a computed property and not a constructor parameter, BitrateCap's data-class equals, hashCode, copy and componentN stay unchanged.

QualityCapConfiguration gets the same treatment the other way round. The primary names become bitrateCap, resolutionCap and shouldClearBuffer, and the old names remain as getters. Its call sites still need a check that they compile. Tests should pin that each alias returns exactly what its target returns, including a null from fromVideoQualityCap for a cap kind fromPublicCap doesn't map.